The custom Toolbar crashes in two common situations. A layout that declares a subtitle attribute fails while the toolbar is being constructed, and a toolbar that is drawn before any title has been set fails in its draw pass. Both should work: the declared subtitle should be kept and reported by getSubtitle, and drawing without a title should do nothing special. Also, choosing an entry from the navigation menu should show exactly the entry that was tapped.

onDraw calls updateTitleBackground on every draw, and that method works on titleView. titleView is only assigned once setTitle runs, so a toolbar that gets drawn first hits a null view. The simplest fix is to skip the marker update while titleView is null. Until a title exists there is nothing to mark. The setSubtitle failure is similar. The parent constructor applies the subtitle attribute before the title layout is inflated, so findViewById(R.id.tool_bar_subtitle) returns null. The current code then carries on with styling and padding on a view that does not exist. I make the one-time lookup depend on the view actually being found. With no view yet, only the text is stored, and a later call finds the view and styles it. I would rather guard there than reorder the constructor, because I don't control when the parent calls setSubtitle.

The navigation item click reads the title from navigationMenuItems. The list the popup actually shows lives in menuAdapter.items, so the click should read from there. The two can probably get out of step. A test should build a Toolbar with a subtitle attribute and check that getSubtitle returns it. It should then draw the toolbar, with a background set and no title, without crashing. The existing menu-selection checks should still pass.